The welfare-card code and its tests call SDK pieces through opaque names such as t.a().c(…), t.a().d(this), b.URL_PROPERTY, bc.a(new Object[]{…}) and dialog.a(…). Nobody reading WelfareFragment, its request callback or the tests can tell what these do without opening each class. The request, event hub, logger, dialog setters and refresh listener should carry descriptive names, so that the fragment and its tests read for what they mean. Behaviour must not change.

Today WelfareFragment registers itself with t.a().d(this) in initConfig and unregisters with t.a().e(this) in onRelease. The tests push pay results with t.a().c(code). The welfare request is class b in com.garnorio.ccpay.f.a.e, and it exposes URL_PROPERTY and a nested Callback. Logging goes through bc.a(new Object[]{…}). The dialog is wired up with two overloads both called a. None of these names say what they do, and the comment in onRelease has to explain the pairing by quoting t.a().d(this). I'll give them descriptive names: a WelfareInfoRequest with named fields handler and callback, an EventCenter singleton with register, unregister and dispatch, Logger.log with varargs, setWelfareInfo and setOnRefreshListener on the dialog, OnRefreshListener in place of utils.h.c, and getInstance in place of a_5. A pure rename with no wrapper or alias layer keeps one name per concept, and the compiler finds every stale call site.

Every caller has to move in step: the fragment, WelfareRequestCallback, WelfareExample and this test. Here that means the imports, the system property that points the request at the test server, and each dispatch call. Other callers of these classes probably exist and still need a look. The test already pins the behaviour and should keep doing so unchanged. Codes 200 and 201 reach the page as buyWelfareCardSucceed and buyWelfareCardFail. A 202 leaves the last URL as it was. After the fragment is removed, dispatching 201 must not reach its web view, so the unregister in onRelease has to survive the rename.